Several overridden callbacks, such as onActivityResult in the payment activity, use meaningless parameter names like arg0, arg1 and arg2. This makes the result-handling logic hard to read and review. The parameters should carry descriptive names, and behaviour should not change.

PayActivity's onActivityResult takes arg0, arg1 and arg2. It forwards them to super, hides the loading progress, passes them to PayUtils.parsePayResult, and treats only the exact string "success" as a completed payment. Nothing about that flow is wrong. The problem is that a reader has to remember the platform signature to know which argument is the request code and which is the result code. I rename them to requestCode, resultCode and data, the conventional Android names, and update the two call sites inside the method. Because parameter names are not part of the Java override signature, the method still overrides correctly, and callers cannot notice the change.

The same placeholder naming shows up in other activities, listeners, the socket factory and helper methods. I rename those in the same pass so the codebase stays consistent. Everywhere, each renamed parameter has to be updated at every use in its body, or the code will not compile.

No new test is needed. The existing behaviour, including hiding the progress on any outcome and closing the page only on "success", should stay as it is. A successful build is the main check.